The page-building code is hard to follow because many names do not match what they hold. In the generated grid cell model, `setIsRtl` writes into a field called `showLoadMore` and `setCellLayout` into `spanCount`. The title, view-more and carousel models have fields like `scaleToFit`, `loading` and `viewPool` that are really RTL, offline-mode and image-URL-builder values. The page controller has its own vague locals, parameters and casts. Names should say what each value is, so the code can be read and changed safely. Rendering and behaviour must stay exactly as they are.

The page controller builds Epoxy models for each kind of content. Most of what it does is correct, but it is hard to read.

- The ad model builder is handed its subject through `setClickObserver`.
- The article filter names its lambda parameter `articleHeader` even though it checks for `Article`.
- The carousel builder casts `R.layout.cell_featured_double` and `R.layout.cell_card_carousel` to `int`. Layout resource ids are already `int`, so those casts do nothing.
- The "view more" check on the last item uses `content2` and `card2`.
- Two playlist mappers assign to a temporary `current` only to return it on the next line.
- `toTitleModel` takes a parameter called `fullwidth` but passes it to `displaySeparator`, and it names its builder `epoxyModels`.
- `toVersion` keeps a local it returns at once.

The worse confusion is in the models these builders fill. In the generated grid cell model, every setter writes into a field whose name has nothing to do with it:

- `setCellLayout` stores into `spanCount`
- `setConfigurationRepository` stores into `imageLoader`
- `setImageUrlBuilder` stores into `cardListener`
- `setIsRtl` stores into `showLoadMore`
- `setOfflineClient` stores into `textStyle`
- `setOfflineMode` stores into `complete`
- `setUrlObserver` stores into `modelSink`

The two carousel models have the same kind of mismatch. `viewPool` holds the image URL builder, `padded` the data-saving flag, `spanSize` the cell layout, `clickable` RTL, `loading` offline mode, `imageLoader` the offline client and `listener` the configuration repository.

That last one matters most in reading. `fetchPage` loads the next page only when `!loading`, but the value behind it is the offline-mode flag, so the code says something different from what it does.

In `TitleModel`, `scaleToFit` decides whether the header image gets `FIT_END`, which is really the RTL case. `titleColor` probably holds the text size, though that needs a look at the generated builder. In `ViewMoreModel`, `fullWidth` decides whether the cell takes the carousel card width and height, which reads like the inside-slider case. Its other field, `fullWidthOverride`, probably carries RTL.

I want to rename, not just add comments. The existing comments already try to paper over the mismatch, such as "The isRtl label in toString reflects the setter name". That is a sign the names themselves are the defect. I also do not want to change only the controller. The controller's vague names are mild next to fields that lie about their contents.

So I will:

- rename the fields to match their setters;
- name the controller parameter `displaySeparator`;
- use `lastItem` and `lastCard`;
- drop the redundant casts;
- inline the throwaway locals.

For the ad builder, the observer it takes is really an ads observer, so I will call it `setAdsObserver`. The ad model's field and generated builder have to follow, which still needs checking.

Everything here is a rename or an inline, so behaviour has to be identical, and a few places need care.

- **Unboxed `Boolean` fields.** The carousel `offlineMode` is unboxed in `fetchPage`, and the title model's `isRtl` is unboxed when a title image is present. The existing rules about these needing to be set must still hold under the new names, and the comments should say so.
- **Generated `equals` and `hashCode`.** They read these fields. Each renamed field has to stay in the same comparison slot, so that model diffing does not change.
- **The rest of the chain.** Other generated builders, including those for carousel, title and view-more, and any call sites still using the old names need a pass so nothing breaks.

For tests, I would pin a few values end to end:

- a value given to the grid cell's `setCellLayout` and `setIsRtl` comes back from the fields of those names;
- the carousel passes its cell layout to each card's `layout`;
- offline mode stops next-page fetching;
- a title model built with `displaySeparator` true shows its separator;
- a trailing `LISTMORE` card still adds the view-more cell.